The news-item click listener has fallen out of step with the classes it talks to. It still reads fields straight off the tabbed fragment and the article holder fragment, and it still calls activity, app and utility methods under names and signatures that no longer match. Those classes now expose the same data and actions through their public accessors and methods. The listener should use that current API so it builds again. Click handling and analytics must not change: the same section names, dimension maps, recent-read tracking, web view opening, web story opening and story launching.

Today the listener reaches straight into other classes. For a `TabbedFragment` it reads `gaSectionName`, `gaDimensionMap` and `seldeLixDimensionMap`. For an `ArticleHolderFragment` it reads `gaScreenName` and `gaDimensions`, and it reads `gaDimensions` again further down where it sets the "Android Articleshow Clicks" screen name. When it opens a news tab it writes `tabSectionItem` and `centreTitle` on a new `TabbedFragment`. It also calls `ETApp.addRecentArticle`, `Utility.INSTANCE.openWebView`, the static `BaseActivity2.createWebStoryFragment` and `baseActivity2.openNewsItem`. Those classes now expose this state and these actions through accessor and renamed methods, so every one of these touch points has to move. The routing logic stays as it is.

I am mapping each access to its counterpart. The section name comes from `getGaCategory()` on the tabbed fragment and from `getGaCategoryForArticleShowWidget()` on the holder. The dimension maps come from `getMapGaDimensionForEvents()` and `getGaDimensions()`, and the extra GA4 properties come from `getMapPropertiesGA4()`. The tab setup becomes one call, `setNewsSectionForNewsTab(sectionItem, section)`, in place of two field writes. That keeps the fragment's own invariants inside the fragment. I could keep setting public fields if I made them visible again, but the other classes are being tightened the same way, so going through their API is the consistent choice.

Argument order matters in two places. `Utility.openWebViewFragment` takes navigation before context, the reverse of the old call. `getImmersiveFragment` takes the URL first and navigation second, and it is an instance method on the activity, not a static one. In the immersive web story branch I need a `BaseActivity2` reference in scope. The later launch branch declares its own local `baseActivity2`, so I still need to check that the web story branch has one available and add the cast if it doesn't. The recent-read call becomes `ETApp.updateNewsReadList(item.getId())`. It still runs before routing, so items that bail out later, such as a podcast with no media, are still recorded.

One subtle point is identity. The comment says that for non-grid items the tabbed fragment's own map object is passed on and used, not a copy. `GADimensions.setNewsClickGADimension` mutates it in place. If `getMapGaDimensionForEvents()` returned a copy, the fragment would silently lose those click dimensions. I need to confirm it returns the backing instance. Grid-type items still get `getPrimeHomePageGADimension`, and the growth map is still replaced only when the extra properties are non-null and non-empty.

The extra-properties map's generic type probably no longer matches `HashMap<String, Object>`. Property maps elsewhere appear to be built as string-to-string, so I am declaring the local as a raw `HashMap` and accepting an unchecked assignment into `map`. Widening the getter's return type would ripple into its other callers, and this listener only hands the map along, so the raw local is the smaller change.

A test should pin these behaviours. For a tabbed parent fragment, check the section name, that the dimension map is the same instance the fragment holds and carries the click dimensions afterwards, and that a non-empty properties map replaces the growth map while an empty one leaves it alone. For an article holder parent, check its category and dimensions. The recent-read update has to happen even for an item that bails out later. A view-all item with a web URL should open the web view with its heading and URL. An immersive web story with a URL should produce the web story fragment. A news-tab item should reach the opened fragment with its section item and title set.